Instances of ObjectKeyValueForSDL are meant to act as lookup keys made of a size definition and a distribution point, but two keys built from the same pair are treated as different. Map and set lookups therefore miss, and grouping by size and distribution point splits entries that belong together.

Today ObjectKeyValueForSDL only holds a sizeDefinition and a distributionPoint and exposes getters. It has no equals or hashCode of its own, so it falls back to object identity. Any code that builds a fresh key to look up, or that adds keys to a HashMap or HashSet to group lines, gets a separate entry for every instance. I want two keys with the same size definition and the same distribution point to be equal and to share a hash. I'll compare both fields with Objects.equals so null fields are handled, and build the hash with Objects.hash over the same two fields. The doc comment says equality goes by the IDs of the size and the distribution point. That only holds if SizeDefinition and the distribution point's type define equals by ID themselves. I still need to check that.

KeyStructure gets the same treatment for price and budget, and it maps a null budget to an empty string. I'm not doing that here, because neither field is a string, so null simply matches null. An instanceof check is enough to reject other types and null. A test should show three things. First, two separately built keys with equal fields are equal and have the same hashCode. Second, a key differing in either field is not equal to the first. Third, a HashMap lookup with a new but equal key finds the stored value, including when one of the fields is null.